The voice recording helper still carries names copied from the video recorder. Its entry point takes a parameter called recordVideoCallback, the permission method is named toRequestRecorderVideoPermission, and the result handling stores the recording's path, size and duration in variables named video…. Anyone reading or maintaining the audio flow is led to think it handles video, and the method name is misleading for callers. The voice code should say "voice" wherever it means voice. Behaviour, permission order, result keys and the callback payload must stay exactly the same.

Right now toRecordVoice stores maxTimeLength, androidRVideoQuality and the callback, then calls toRequestRecorderVideoPermission. That method asks for RECORD_AUDIO first with code 3 and storage with code 7, one at a time. The permission result handler calls it again after each grant, and on a denial it picks a message based on the request code. When the activity returns, the handler reads "path", "size" and "time" from the intent into videoFilePath, videoFileSize and videoTimeLength. It divides time by 1000 with truncation, then builds a map with "file://"+path and an info map holding size and time. If the result is not OK or there is no data, the callback still runs with null. The video wording probably comes from this class being written from the video helper. Nothing about it concerns video.

I will rename only identifiers, not behaviour. The parameter becomes recordVoiceCallback and the method becomes toRequestRecorderVoicePermission. I also update the comment that refers to it and the re-entry call in the grant branch. The locals become voiceFilePath, voiceFileSize and voiceTimeLength. I am leaving androidRVideoQuality alone even though it also says "Video". It is a parameter on the public entry point and a static field, so renaming it would reach into whatever passes it in. That belongs in a separate, deliberate change. The intent extra keys "path", "size" and "time" and the result map keys must not change, because the recording activity and the JS side depend on them.

toRequestRecorderVideoPermission is public static, so other code may call it by name. I need to search the project for callers, probably in the module that dispatches JS calls and perhaps in the activity's permission plumbing, and update them together with the rename. The other renames in this batch follow the same idea: the activity's save-path constant, the circle-colour setters, the decibel index variable, and the HTTP and thread-pool method names. The HTTP code calls executeHttpRequestAsynchronous through a string of its method name, so any rename that touches a reflected name needs care. This class has no such string lookup.

A test should pin down that behaviour is unchanged. RECORD_AUDIO should be requested before storage, with codes 3 and 7. A denial should produce the same message. An OK result with time 2500 should give a callback whose info time is 2, and whose path is prefixed with "file://". A cancelled or empty result should still invoke the callback with null. Compiling the whole project confirms that every caller of the renamed method has been updated.